When an interstitial is requested but there is no ad information, the "failed to show ad" event is sent with a null context, because the dialog is not attached to an activity yet. Listeners should get a usable context with this failure event.

Right now the static factory creates a new InterstitialDialog and, when `ad` is null, calls AdEventDispatcher.sendEvent(instance.getActivity(), FAILURE_SHOW_AD, adUnitId) straight away. The existing comment already says the fragment isn't attached at that point, so getActivity() always returns null. Whatever the dispatcher does with the context therefore gets null on this path. I'd rather not depend on the dispatcher tolerating that.

The ad unit already carries a context through adUnit.getContext(), so I'll pass that instead. Attaching the fragment first just to read its activity makes no sense when nothing is going to be shown. I'll reword the comment so it gives the real reason. The success path, which builds the Bundle, stays as it is. I still need to check that getContext() can't return null for an ad unit built here. A test should call the factory with a null ad and assert that the FAILURE_SHOW_AD event carries a non-null context and the right ad unit ID.